The tree-node classes carry leftover placeholder names that say nothing about what they hold. In MSLocksObjectNode the built SQL script sits in a variable called stmt2. DB2 nodes take a parameter named a2, and other nodes use names like connection8. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MSLocksObjectNode's getScript, a local named stmt2 starts empty and has the whole lock-listing batch appended to it. That batch sets the isolation level and options, fills a temp table, and ends with a select of distinct DBID, ObjID and Object, and the method then returns it. The name stmt2 is confusing because the batch already builds and runs its own @stmt variable inside the T-SQL. Calling the Java local "script" matches the method name and keeps the two apart. I keep the empty-string start followed by += as it is, because the job is only a rename and should not touch the string contents. Those contents have to stay exactly the same, since mapRow reads the select list by column index.

The same cleanup applies to MSLocksProcessNode's stmt2 and to the DB2 node constructors. There a2 becomes connectionInfo, and every use has to follow, including the a2.zos check in DB2DependanciesNode and the a2.getName() calls passed to super. In InfDistinctTypeNode the field connection8 becomes nodeConnection and the constructor parameter becomes connection. All of these are local or private names, so callers should be unaffected, though that is worth confirming. Existing tests, if any, should pass unchanged; checking that the text getScript returns is identical would pin this down.